In the Following screen, refreshing or unfollowing an account sometimes leaves stale state behind. Pages can load twice, or scrolling can trigger the wrong offsets. A failed unfollow request gives no feedback at all. The list should reload cleanly from the start, and errors should be visible to the user.

Right now both onRefresh and the successful-unfollow callback call songesList.clear() before prepareData(). Clearing the list makes prepareData start from offset 0, but any other pagination state the fragment keeps is left alone, and so is the adapter's view of the data. That state probably includes an in-flight flag or page counter, which still needs a check. I'll route both paths through a single resetData() helper so every reset clears the same things. Patching the clear calls one by one would drift again.

onRefresh also builds a fresh EndlessRecyclerViewScrollListener without removing the old one. The listeners pile up and each fires onLoadMore, which explains the duplicate loads, so I'll remove the previous listener before replacing it. When the unfollow callback gets an error, it currently does nothing. I'll show error.toString() in a snackbar, guarded by isAdded(), and leave the list untouched. A test should check that repeated refreshes trigger only one load per scroll, and that a failed unfollow shows a message without changing the list.